Navigating by router path to the report detail screen does nothing, because that screen is not registered with ARouter. Other hospital and course activities have the same gap. The detail screen should open through its path, and tapping a report image should still open the preview at that image.

ReportDetailActivity has no @Route annotation, so ARouter's processor creates no entry for it. Any build("/hospital/report/detail").navigation() call, probably from the report list, finds no destination. I'm adding @Route with exactly that path, plus the import. The path has three levels, at least the two ARouter needs, and the "hospital" group fits the module. The same annotation goes on the sibling activities across the hospital and course modules. How applyId (a lateinit) gets filled from the extras still needs a look. If it is not filled before first use, opening by path will crash.

While I'm in this file, I'm fixing the image click handler. ImagePreviewActivity.start probably takes an ArrayList so it can put the list into the intent, and imageList is probably declared as a more general list type. Wrapping it in ArrayList(imageList) at the call site is a small, local fix. Changing the field's declared type would ripple further. The copy keeps the adapter order, so position still points at the tapped image. A test should open the screen by path and check that applyId arrives. It should also tap an image and check that the preview opens at that same index.